When a Simple1DLinearMapping is built from data points that contain a repeated in value (or a repeated out value), the resulting mapping is wrong. The sorted arrays get trailing zero entries, so mapping calls can return garbage or misbehave. Duplicates should simply collapse to one point, with the last pair given winning, as the comments already describe.

The constructor puts each (in, out) pair into a TreeMap, which sorts by key and keeps one entry per key. It then sizes outValuesSortedByIn and forMonoIn from dataPointsInValue.length and fills them by walking t.values() and t.keySet(). When a key repeats, the map holds fewer entries than there are input points, so the tail of each array stays at zero. Those stray (0, 0) points end up after the sorted data, which breaks the ordering the monotone interpolation probably expects. The same thing happens in the reverse build, where the roles are swapped and repeated out values collapse, leaving inValuesSortedByOut and forMonoOut with unfilled slots.

The fix I'm going with sizes all four arrays from t.size() so each matches exactly what the map holds. I could instead reject duplicate input, but the comments already promise last-pair-wins, so deduplicating quietly is the intended behaviour. The two builds can end up with different lengths, which is fine since each direction uses its own pair of arrays. A test should give a repeated in value and check that mapFromInToOut uses the last out value. A second test should do the same for a repeated out value with mapFromOutToIn. Both should check that no zero point appears past the largest key.